In ApplyTextClickListener, the array passed to placeSticker is named `position`, but it holds the collage bitmap's width and height. Because the name says "position", a comment is needed to correct it. The name should describe what the array holds, so readers are not misled about what placeSticker receives.

When text is applied, the listener makes the layer movable, marks it as a sticker, fills a two-element int array with host.collageView.getBitmap().getWidth() and getHeight(), and passes it to placeSticker. The local is called `position`, which is wrong, and the comment above it exists only to say so. The cleanest fix is to rename the local to `size`. That makes the comment redundant, so I drop it instead of leaving prose that repeats the name.

This is a pure rename of a method-local variable. Nothing outside the method refers to it, and the values, their order and the call to placeSticker and invalidate stay exactly as they are, so behaviour cannot change. I am not touching placeSticker's own parameter name here. It probably deserves the same check, but that is separate. No new test is needed. Existing text-placement behaviour should stay the same, and a successful compile confirms that every use was renamed.